The JD screen has several small defects. When the server returns a failure with a non-empty message, the user sees the generic "get shop failed" toast, and a blank message is toasted instead. Errors while handling service status are silently swallowed, so nobody can diagnose them. Coroutines started by the activity can outlive it. The wanted outcome is correct messages, logged failures and no leaked work after the screen closes.

In the failure branch, the check `result.containsKey("message") && StringUtils.isBlank(...)` is inverted. It shows the server's message only when that message is blank, and it falls back to `get_eleme_shop_fail` when a real message exists. Negating the `isBlank` check fixes this. A test should pin three cases: a non-blank message gets toasted verbatim, a blank message falls back to the resource string, and a missing key does the same. In the status handler, `catch (ignored: Exception)` hides everything. I'll print the stack trace and pass the exception to `TrackLogger.logThrowable`, which probably needs its import checked. In the bound branch I'll call `setJdBound(true)` before `updateExpiryInfo`. That way, if `updateExpiryInfo` throws, the bound flag is still recorded, matching the existing comment that the flag should be updated.

The activity implements `CoroutineScope` and imports `MainScope`, so work launched from it isn't tied to the lifecycle. In `onDestroy` I'll call `cancel()` on `coroutineScope` after unregistering the receiver, and add the `kotlinx.coroutines.cancel` import. I still need to confirm that `coroutineScope` is the scope backing the class's `coroutineContext`, so that cancelling it actually stops the launches. I also need to confirm that no callback reaches into the views after destroy without being cancelled first.